In the RTC live pusher implementation, the instance field that holds the config-update observer is named as if it were static (an "s" prefix), but it is a per-instance final field. Rename it to follow the member naming convention so readers are not misled about its lifetime.

The field `sOnConfigurationUpdateObserver` is declared `private final`, not static. Each pusher instance builds its own anonymous `ConfigManager.ConfigUpdateObserver`, and registers it in the constructor-side setup through `ConfigManager.registerObserver` with `AlivcLiveInteractiveMode`. The observer forwards log level and log directory changes to the engine. The "s" prefix suggests a shared static observer, which could make someone assume only one registration exists across instances, or that it is safe to skip unregistering. I'll rename it to `mConfigUpdateObserver`, matching the `m` prefix that fields like `mContext` and `mAlivcLivePushConfig` already use.

This is purely a rename. The field stays private and final, and the observer body is unchanged, so behavior is the same. I still need to update every reference in this class. The registration call is one of them. Any matching unregister call on teardown probably exists too and needs a look. Since the field is private, nothing outside the class can reference it. A compile check is enough; no new test is needed.